The speak-drill test in TopicsAndGamesTest no longer matches how the drill judges spoken answers. The drill now has an answer-checking setting. A near miss can count as right, and an answer that does not match exactly may go to the AI to judge its meaning. The test only covers two cases: the exact phrase said back, and the unrelated word "banana". It never shows that a slightly clipped answer passes under the lenient setting. Its wrong answer also no longer shows the AI judging a real attempt that misses the meaning. The test should cover both cases so the drill's checking behaviour is actually pinned down.

Right now speakDrillAsksPhrasesAndChecksAnswers opens "Скажи фразу" and taps "Начать". It then reveals the answer inline: it taps "Показать ответ", finds the "Скажи по-изучаемому:" prompt in the dump, and takes the line two below it. It speaks that phrase word for word and expects "Верно  +1". For the wrong case it speaks "banana" and expects "Ошибка  −1", with an "Ожидалось: " line and no "смысл не проверялся". The drill now has a "Проверка ответа" choice, so speaking the exact phrase no longer shows what the strictness does. "banana" is also too far off to show the AI weighing a near attempt.

I'll tap "Мягко" before "Начать". That puts speak.firstLook in its lenient mode, where a near miss counts. Then I'll say the expected phrase with any trailing punctuation stripped and its last four characters cut off. I am not using "По смыслу", because then the verdict would depend on the AI. The comment will note that the AI refuses such a clipped answer, which is exactly why the lenient mode is the one to test. The cut needs the phrase to be longer than four characters. That probably holds for generated phrases. I trim the result so a dangling space doesn't matter.

Both steps now read the shown answer, so I'll pull that read into a small helper, shownAnswer. It taps "Показать ответ" and returns the line two below the prompt. For the wrong case I'll read the next phrase the same way and say only its first half. The first half is far enough off that even the lenient mode shouldn't accept it. It then goes to speak.checkRequest / parseCheck, which should reject it and explain why. The test should pin down the "+1" for the clipped answer, the score "Счёт: 1 из 10", and the "−1" with "Ожидалось: " for the half phrase. The later steps, where the learner counts the miss as right, stay as they are.